The edit-profile fragments each give the parsed `ProfileData.currentquestionnumber` a different local name, such as `savedprofile`, `qs`, `flag`, `crr`, `fornumber`, `max` and `current`. Some of these names are misleading. The variable should have one descriptive name everywhere, so that the prefill checks are easy to read and compare.

In `CurrentEmploymentEPFragment.loadData()`, the result of `Integer.parseInt(ProfileData.currentquestionnumber)` goes into `savedprofile`. The name suggests a saved profile, but the value is really the question counter that decides whether the fragment prefills: prefill happens when the counter is 17 or more, or when a non-null `natureofemployment` is stored in `secData`. The sibling fragments have the same pattern under other names, for example `max` in the body-type fragment and `fornumber` in three family fragments. I'm renaming all of them to `currentQuestionNumber`. I'm not pulling the parsing into a shared helper, because each fragment has its own threshold and exception handling, and I want this to be a pure rename.

The condition, including the `&&`/`||` precedence that the comment describes, stays exactly as it is. Comments that mention the old names, such as those in the body-type and socio-economic fragments, need updating to match. The remaining fragments probably follow the same pattern and still need a look. Nothing changes in behaviour, so the existing behaviour at and around each threshold is what a test should confirm.